The InMobi banner wrapper misbehaves around the activity lifecycle. A banner show or hide request made from the game thread can run on the UI thread after onStop has already dropped the banner, and then it crashes. Starting again after a stop also breaks, and the stopped banner stays in the layout. The banner is never asked to load when it is first placed, and a failed load is never retried when the banner is shown again. I want the banner to load when it appears, to retry after a failure when shown, and to survive stop/start cycles and late requests.

Right now `initiate` puts a listener on `bannerAdView`, which is probably created elsewhere, and that listener only prints. It never touches `adFailed`, so the retry in `showAd` depends on whatever value the flag starts with, not on how the last load went. The method that adds the banner to `layout` never calls `load()`, so nothing requests an ad up front. `showAd` checks `bannerAdView` for null on the calling thread, but the posted Runnable reads the field again when it runs. If `onStop` nulls the field in between, `load()` or `setVisibility` hits a null. `onStop` also leaves the view attached and the listener set. If a restart goes through `initiate` again, it calls `setListener` on a null field.

My fix starts in `initiate`. If the field is null it builds a new `InMobiBanner` from `activity` and `placementId`, and the listener sets `adFailed` to false on success and true on failure. After `addView` I call `load()` before `showAd(true)`. In `showAd` I copy the field into a final local and have the Runnable use only that copy. I don't re-check the field inside the Runnable, because the request then applies to the banner that existed when the call was made. A hide that lands after stop only touches a detached view. `onStop` removes the view from `layout` and clears the listener before nulling the field, so a dead banner no longer writes `adFailed`.

Tests should pin down a few things. After pause, stop and destroy, the layout holds one child again. A hide request from another thread, followed by the end of the activity and then idling past the banner delay, must not throw. With a recording listener on a banner whose loads fail, showing after a hide should trigger exactly one more load and report exactly one `onAdLoadFailed`.